In the package screen, two things go wrong. Wearing a door (entrance effect) from the door tab leaves the signed-in user's own room still recorded with the old door, so the app shows the wrong door until it refreshes. The same happens after taking the door off. Separately, a worn item with a permanent goods expiry does not always read "永久有效". Both should match what the server now holds.

When a wear or remove succeeds, the code updates the locally cached session state for some goods types. Headgear, for example, also posts EmptyMarkerF, and type 6 clears or sets the user's chatBubbleId. Type 4, the door, has no branch, so the door of the cached RoomInfo goes stale. I'll add a type 4 branch. It runs only when UserSession has a room, because a user without an own room has no door to update. On ACTION_REMOVE it sets doorId to 0. On wear it sets the goods id, but only if isSameGoods(goodsId, isNoble) holds, the same guard the wear path in the other branches probably uses, so a reply for a different selection does not overwrite it.

For the expiry label outside state 2, the code currently shows "永久有效" only when TimeUtils.formatDuration(goodsExpireTime) contains "永久". A goodsExpireTime of 0 probably doesn't format that way, so I'll treat 0 as permanent explicitly, matching how state 2 treats expireTime, and update the doc comment.

Tests should pin down these cases:
- Wearing door 2301 makes the own room's door read back as 2301.
- Removing it reads back 0, and the wear button shows again.
- The worn permanent label reads "永久有效".